The validated text field has two entry points: o1_2.f and the shop composables' validated text field. Today f calls the inner Field composable directly inside an explicit call. It opens no restart group of its own, so nothing ties it to the TextFieldContent2 restart lambda that is meant to compose it again. The two entry points should end up as one implementation. Then the field recomposes through its own restart scope, applies the enabled-default rule the same way everywhere, and leaves the callers' behaviour as it is now.

Right now o1_2.f wraps everything in app.runtime.ExplicitCalls.call. Inside, it checks bit 4 of defaults: if enabled was left at its default, the passed value is only a placeholder, so it is treated as true. Then it calls the private Field with the modifiers, field, value, callbacks, keyboard options, ime action and padding. It takes the scroll state, the unused switches and the changed masks, then drops them. Because f never starts a restart group, a recomposition of this field can't be handed back to TextFieldContent2. That lambda needs every one of those arguments, so dropping them is the gap.

I'll make the shop composables' validatedTextField the single body and turn f into a thin forwarder to it. The other option is to give f its own restart group, but that keeps two copies of the enabled-default logic that could drift apart. So validatedTextField starts the restart group, calls Field with the same enabled expression as before, and on endRestartGroup registers TextFieldContent2 with the full argument list. For that, Field has to become internal instead of private.

f takes plain Modifiers, but the new signature wants the V.m_2 wrapper type, so I wrap each non-null one with V.WrappedModifier.of and let nulls stay null. The scroll state goes through a safe cast to v.A0_2. Anything of another type becomes null, which is probably fine because Field never reads it. Tests should check three things. Enabled is forced true when bit 4 of defaults is set. Null modifiers still reach Field as null. And after a state change, recomposition goes through the registered restart lambda. I also still need to check how TextFieldContent2 unwraps the modifiers.